TripBundle declares its flights, hotels, items, members and reservations fields as raw List, and getHotels and getItems also return raw List. Callers lose the element type and have to cast. These should carry proper element types so that callers get type-checked access.

Right now TripBundle keeps five collections as bare List fields: flights, hotels, items, members and reservations. Two accessors, getHotels and getItems, hand them back untyped. Code that reads a bundle's hotels or activity items gets raw elements and has to cast them. That hides mistakes until runtime and makes call sites in the trip screens noisier than they need to be. The fix I want is to give each field its real element type (Flight, Hotel, TripActivityItem, TripMember, Reservation) and make the two getters return the matching typed lists. The fields and getters stay public and final, so this only tightens the declared types.

I'll leave the childSerializers array and the rest of the class alone. The runtime shape doesn't change, so serialization should keep working. Callers that currently cast elements will probably still need a look to drop redundant casts. They also need checking for anything that treated these lists as holding some other type. A test should build a TripBundle, then read getHotels and getItems and get Hotel and TripActivityItem elements without casting.